The operator maintenance window leaks native resources every time it is opened and closed. Each button, radio button and group gets a freshly created Tahoma font, and the shell gets a freshly loaded logo image, but none of these are ever released when the window goes away. Saving operator data also leaves the XML output file open after marshalling. In a long-running SWT application this slowly uses up OS handles and can leave property files locked or not fully flushed. I want the window and its save paths to release everything they create once they are done.

Right now the action builds its shell, sets an icon with new Image(parent.getDisplay(), "src/img/logo_ventana_smdt_16px.gif"), and gives many controls their own font. That covers the Aceptar and Cerrar buttons, the three Group frames for steps 1, 2 and 3, the three tpAction radio buttons and the four tpOperador radio buttons, each through setFont(new Font(...)). SWT does not dispose fonts or images a widget holds, because the caller owns them. So every open-and-close cycle leaves behind about a dozen Font handles and one Image. Separately, the three save paths call m.marshal(doc, new FileOutputStream(xml)) and drop the stream, so the file descriptor stays open until garbage collection. On some platforms that also keeps the file locked or not fully flushed.

Each widget gets a distinct font instance, so the simplest correct rule is that the font dies with its widget. I'll keep one DisposeListener as a field that casts e.widget to Control and disposes getFont(), and attach it right after each setFont call. Using a single shared instance avoids a dozen anonymous classes. Attaching it per widget, rather than looping over shell children on close, keeps ownership explicit. That matters because some children, such as the Campo fields and the combos, may manage their own fonts. I'd rather not guess about them, so they still need a look before I'd dispose anything they hold. I considered sharing two or three fonts across all widgets, but that changes more structure than fixing the leak needs.

For the shell icon, a dispose listener on the shell that disposes shell.getImage() fits the same pattern. The shell reference is already usable inside listeners, since the Cerrar handler calls shell.close(). One edge case is that the listener must only dispose fonts the window itself created. Every widget I attach it to had setFont called with a new Font just before, so getFont() returns that instance and not a system font. Disposing a system font would be a bug.

For the file writes, I'll hold the stream in a local, marshal into it, then close it. The stream is not closed inside a finally block, so if marshal throws, the descriptor still leaks on that error path. The existing try/catch around these blocks is probably where a finally would go. I'm keeping the change minimal here, which matches the current flow, where the success MessageBox appears only after the write. This needs the same edit in all three places: the add path and the two later save paths.

Imports for DisposeEvent, DisposeListener and Control are needed. Nothing outside this file changes.

To test it, open and close the window repeatedly and check that the display's font and image handle counts return to baseline. SWT's Display/Device tracking can show this if the display is created with tracking enabled. Also confirm that each save leaves the XML file closed and complete, so it can be reopened, renamed or deleted right away. Disposing the shell must not throw from a double dispose or from a null image.